Once an activation step succeeds, whether by code, by serial number or by OTP, the handler moves on by calling a method whose generic name `execute` hides what it does. Readers cannot tell it is the step that carries the flow onward after activation. The method should have a name that states this, with behaviour left exactly as it is.

Right now `finishActivation` calls `ActivationHelper2.activateWithCode` and then `this.execute()`. The serial path does the same after `activateWithSerial`, and the OTP path after `activateWithOtp`. The Javadoc on `finishActivation` says execute runs only when activateWithCode returns normally. This holds because an `ActivationException` thrown by the helper leaves the method before the flow call. The only problem is the name. `execute` reads like a command-pattern entry point, not "advance to the next state", so I am renaming the call to `continueFlow` and updating the comment to match.

`execute` probably comes from `BaseActivationFlow` or is overridden there, so the declaration and every other caller and subclass have to be renamed together. I still need to check whether anything outside this handler relies on the old name, for example an interface, reflection, or a framework hook. If so, I would keep a delegating method under the old name. Behaviour must not change. A test should confirm the flow advances after each of the three activation paths succeeds, and does not advance when the helper throws.